The rotating advert banner misbehaves when its ad list is replaced. The row of dots keeps entries from earlier lists, so the highlighted dot can stop matching the page. Pages already on screen may keep an old ad's image or index, and the banner may not go back to the first ad. Emptying the list can crash the app. The auto-advance also keeps ticking after the banner leaves the screen, which can hold on to the screen that contained it. A refreshed banner should start clean at the first ad, and rotation should run only while the banner is visible.

Today `getDotData` removes the child views from `dotLayout` but never empties the `dots` list, so every refresh with more than one ad adds a new set of dot entries after the old ones. Any code that indexes `dots` by page then points at stale entries. The refresh method also rebuilds the dots before it calls `notifyDataSetChanged`, and before `currentItem` is reset to 0. It only resets that field and never moves the `ViewPager` itself, so the pager can stay on whatever adapter page it was showing. The adapter does not override `getItemPosition`, and the default return value tells the pager that existing pages are still valid, so pages that are already built keep their old image and index.

I clear `dots` at the top of `getDotData`. In the refresh I notify the adapter, reset `currentItem`, and then call `viewPager.setCurrentItem(0, false)`. I rebuild the dots last, so the dot row and title follow the page the pager is really on. The page-change listener probably fires on that jump, and building the dots afterwards avoids it touching the old set. Adding `getItemPosition` that returns `POSITION_NONE` makes every page be rebuilt on each change. That is simpler than tracking which ads moved, and the pages are cheap. One edge case follows from it: pages get destroyed right after the list is emptied. `destroyItem` then computes `position % advertList.size()` with a size of 0, since 0 >= 0 passes the check. So I only apply the modulo when the list is not empty.

The handler's tick reposts itself until the adapter reports zero pages, so while any ad exists the queued message keeps the view, and with it the activity, alive. I remove `WHAT_CHANGE_IMG` in `onDetachedFromWindow`. In `onAttachedToWindow` I call `setScroll(isScroll)` instead of posting a tick directly, so the user's scroll setting still applies. I assume `setScroll` clears any pending tick before it queues one, so scrolling does not speed up; that still needs a check. Related leaks in the host activities are handled separately.

Tests should cover these cases. Refreshing from three ads to two leaves exactly two dots, with the first one highlighted and the pager on page 0. A single ad shows no dots. Refreshing to an empty list does not throw. Pages show the new images after a refresh. Detaching leaves no `WHAT_CHANGE_IMG` queued, and reattaching resumes rotation only if scrolling was enabled.